The class holding the answer to the user's own-info request is named ShopHomeResult, even though it has nothing to do with the shop home page. The name misleads readers about what it carries. It should be named for the user-info response, consistently wherever it is used.

Right now ApiClient.getUserInfo calls "/weshop/user/WsUserInfo" and wraps the reply in ShopHomeResult, whose only payload is a ShopUserInfo read from the "User" key. That result flows through UserInfoLoadTask, UserInfoRefreshTask, UserInfoUpdateRunnable, WeShopUserInfoView.bind, and the "UserInfo" intent extra that BaseActivity casts back. The old name suggests it belongs to the shop home page, which is wrong. Renaming the class to UserInfoResult makes the name match the request and the "User" field it parses. I prefer this to a comment or a subclass, because each of those leaves the misleading name in place.

Every reference has to move together: the class file itself, ApiClient, and the five consumers. In BaseActivity that means the import and the cast on getSerializableExtra. The rename changes the class name of a Serializable, so any old serialized form is probably no longer read back. That still needs a check, although the extra is only passed between activities in the same build. While I'm in UserInfoLoadTask I'll also tidy its parameter and local names. A test should confirm that the "UserInfo" extra round-trips into WeShopUserInfoView and that getUserInfo still parses the "User" object.